When saving a list, the file is truncated before the new JSON is written. If the write fails partway, the saved data is left empty or corrupt and the previous contents are lost. Saving should replace the file completely or leave the old one untouched.

Right now write opens a FileOutputStream directly on path. That truncates the existing file immediately, then writes the Gson output. An IOException during the write, or a crash, leaves a truncated or partial JSON file, and the old list is gone. The exception is only printed, so nothing higher up finds out. The fix I'm going with is to write into a sibling file at path plus ".tmp". I close it explicitly before the rename so errors surface inside the try. I set out to null so the finally block doesn't close it twice. Only then do I renameTo the real file. Writing beside the target keeps the temp file on the same filesystem, which the rename probably needs.

renameTo returns false instead of throwing, so I turn a false result into an IOException. That way it goes through the same catch as other errors. The finally block deletes any leftover temp file, so failed attempts don't pile up. After a successful rename the temp file no longer exists, so the cleanup does nothing. I still need to check whether renameTo onto an existing file works on every platform this runs on, since on some systems it won't overwrite. A test should check two things. First, a successful write gives valid JSON and leaves no .tmp file behind. Second, a forced failure, such as an unwritable temp location, leaves the original contents unchanged.